The wizard tasks, including the legacy data source specification task, call wizard methods that no longer match the wizard's current API: updateButtons, getProperty, cancel, refreshState and finish. The tasks need to work with the wizard as it is now, so the code builds and the navigation buttons stay in step with field edits.

In LegacyDataSourceSpecificationTask, the document listener calls getWizard().updateButtons() on every edit, so isExpandable is re-evaluated before the location sync runs. getNextTask reads the interactor through getWizard().getProperty("interactor"). Both calls go through an older wizard contract. The other tasks are being moved to the same surface: refresh() for re-evaluating state, dispose() for abandoning the wizard, and getNextTask as the single advance hook. So I switch this file to refresh() and getAttribute("interactor") rather than keeping a compatibility shim on the wizard. A shim would leave two names for each operation.

The ordering matters and has to stay the same. The refresh still happens before the main-location sync. In getNextTask, the advanced panel's config is still merged first so the form fields override matching keys. Nothing else in this task's logic changes. I should still check that getAttribute returns the same interactor object that getProperty used to return, and that refresh() re-evaluates the buttons the way updateButtons did.

A test should cover two things. Editing any listened field should update the button state. The advance step should get a non-null interactor and produce a config in which the form values win over advanced keys.